Each time one of the withdrawal list pages rebuilds its view, for example when it is swiped away and back in a pager, it registers another set of listeners for the "withdrawal", "withdrawalClose" and "withdrawalType" events. All of these stay alive as long as the activity does. So one event gets handled several times, and handlers can touch views that no longer exist. Each event should be handled once per page. A page whose view is currently gone must still pick up a newly chosen type or range.

Right now `liveDataBus()` subscribes all three observers with `getActivity()` as the lifecycle owner. That is probably fine the first time. But this method likely runs whenever the fragment builds its view. When the view is destroyed and recreated, the old observers are never removed, because the activity is still alive. Every rebuild stacks one more anonymous observer on each key. The old ones keep references to the dead view, so a single post runs the same work several times, partly against detached views.

For "withdrawal" and "withdrawalClose" the work is about the view, so I bind those to `getViewLifecycleOwner()`. LiveData then drops them when the view goes. That requires `liveDataBus()` to be called only after the view exists, which I still need to confirm at the call site. A new view sees the sticky value again. The handlers already reset their key to null and skip null, so that replay stays harmless.

"withdrawalType" is different. A page that is off screen, with its view torn down, should still take the new range, so it has to stay on the activity. Rather than leave duplicates, I keep the observer in a field, `mTypeObserver`. On re-registration I remove the previous one and then add the new one. This relies on `LiveDataBus.with()` returning the same LiveData for the same key each time, which I should check. A test should recreate the fragment view several times, post "withdrawalType" and check that the handler fires exactly once. It should also post "withdrawal" after the view is destroyed and check that nothing runs.